The peer-review HTML page lists each change with its kind, name and changed attributes, but not the review marks that reviewers set in the tree. Reviewers want each change's mark written into the page, so the shared page shows what has already been reviewed.

Today addChangeDetails builds one table per change. The table holds the element kind and name (with the path when withPaths is set), then a row with the change-kind suffix, then the attribute rows from addAttributeRows. Nothing reads the TagIndex, so the marks loaded or set in the UI never reach the report. The peer-review generator probably needs its ReportContext built with the auditing flag on, and a menu item that writes the page. Since this section class is shared with the other report formats, I'll gate the new row on this.context.isAuditing(). That keeps ordinary reports unchanged, and I don't have to add a new withMarks parameter to every caller.

When auditing is on, I look up the change's job in TagIndex. If there is a mark, I add a full-width row (colspan 3) right after the kind row, holding its tags joined with ", " and escaped. Unmarked changes get no empty row. I still need to confirm what lookup returns for a job with no mark; I'm treating it as null. A test should mark a block as reviewed, write the peer-review page through the review menu, and check that the page text contains the mark.